Animated GIF resources are modeled on a project-local BitmapDrawableCompat type, and the resource wrapper meets Glide's contracts only through unclear single-letter methods. GIF loading, listening and encoding should all use Glide's own GifDrawable with the library's named resource methods, so every part agrees on one type.

Today DrawableResourceWrapper extends DrawableResource3<BitmapDrawableCompat> and implements an interface named o. Its a() stops and recycles the drawable, b() calls getBitmap().prepareToDraw(), and c() reports BitmapDrawableCompat.class. Because of those names it is hard to tell which method is the Resource recycle hook and which is the initialize hook. The encoder, the loading listener and the splash loader all depend on the same type. So I retype the wrapper to GifDrawable, implement Initializable, and rename the methods to recycle(), initialize() and getResourceClass(). The behaviour stays the same: stop before recycle, so no frame is drawn from a recycled bitmap.

One open point: the base DrawableResource3 now warms GifDrawable through getFirstFrame(), but this wrapper's initialize still calls getBitmap(). I need to check that GifDrawable offers that method. If it does not, I should use getFirstFrame() here too. A test should pin three things: getResourceClass returns GifDrawable.class, recycle stops the drawable before recycling it, and initialize prepares a frame without throwing.